Listeners registered on an InsetsState, through its groups, are not told when a CallbackDispatcher applies new window insets; a group today only holds untyped objects. Listeners should hear about each real change to the system insets, with the view and the new insets, and should not hear again when the same insets arrive a second time. Without this, code that depends on inset changes never reacts to them.

Today applyWindowInsets on CallbackDispatcher returns the insets it is given and records the combined system insets in state.systemInsets (status bar on top, tappable element at the bottom give 0, 24, 0, 48). The groups in state.listeners only hold plain Objects, so there is nothing that can be called. The existing test adds a group holding a string only after the first dispatch and checks nothing after the second one. I will give InsetsGroup's items the element type viewcompat.InsetsListener, so each item can be called with the view and the changed InsetsCompat. Anything else that puts other kinds of object into items still needs a look. The dispatcher should probably walk the groups only when the recorded system insets actually differ from what was stored before, rather than on every call. Repeated layout passes with identical insets are common, and firing each time would flood listeners.

The test should register a listener before the first dispatch and then dispatch the same insets twice. It should check that the listener heard exactly one value, the same insets object, and that the first call still returns that object unchanged. The second, identical dispatch must stay silent.